On the business cash-flow onboarding screen, navigation can fire more than once. When the view state becomes NavigateBack or NavigateToSummary, the navigate-back or navigate-to-summary callback runs, but it runs again on any later recomposition while that state is still current. That can pop the back stack twice or push the summary screen twice. Each navigation should happen exactly once per emitted state.

BusinessCashFlowOnboardingScreen reads viewModel.viewState.collectAsStateWithLifecycle().value and branches on it in a when block. In the NavigateBack and NavigateToSummary branches it calls navigateBack() and navigateToSummary() straight from composition. Composition is a pure description and can re-execute at any time. So whenever something triggers a recomposition while the state is still NavigateBack, for example a parent recomposing, the callback fires again. The existing comments already admit this. A side effect inside a composable body is the root cause.

The natural fix is to wrap each call in LaunchedEffect(state). The effect starts once when the branch first composes with that state, and it does not restart on recompositions as long as the key is equal. I key on the state object and not on Unit, so a new emission re-runs the effect if the new state is a distinct, non-equal instance. If these states are data objects or singletons, two identical emissions in a row probably would not retrigger the effect, but StateFlow conflates equal values anyway, so nothing changes there. I could instead have the view model expose one-shot events, which is more invasive and touches other files. The effect approach stays local to this screen. I'll update the comments to match and add the LaunchedEffect import. A test should emit NavigateBack, force a few recompositions, and assert the callback count is one. The same goes for NavigateToSummary.